The orders screen binding reads the view model's message and loading live data straight from its fields. The view model's live data are being moved behind accessors, so the binding has to obtain them that way instead. The screen must still observe both streams as it does now.

In `OrdersMainBinding2`, when the `OrdersViewModel` local is non-null, the binding takes `messageLiveData` and `loadingLiveData` by direct field access and then passes them to `updateLiveDataRegistration`. The loading one goes into slot 1. The registration for the message stream probably follows a comment saying that registering null drops the old observer when the view model is cleared. Once the view model stops exposing those fields publicly, field access breaks, and the binding should go through `getMessageLiveData()` and `getLoadingLiveData()` instead. I would rather switch to the getters than keep the fields visible. Binding code normally reads properties through accessors, and the getters let the view model hand out a read-only type.

The null guard and the registration calls stay as they are, so a null view model still registers null and drops the observer. I still need to look for other reads of these fields elsewhere in the binding and across the project. A test should check that message and loading updates from the view model still reach the views, and that setting the view model to null unregisters the observers.